Subclasses of the base colour picker fragment cannot reach the colour mixture view or the attached listener, because both are private. That blocks a new slider-based colour mixer page, which needs to wire a mixture-reset action to its own controls and notify the listener. The lookup of the mixture view should also fail clearly when the view is missing.

Today BaseColorPickerFragment holds colorMixtureView as a private lateinit and listener as a private nullable ObviLorListener. It assigns colorMixtureView in onViewCreated by finding R.id.colorMixtureView, then copies initialColor and mixedColor into it. A subclass that wants to handle a mixed-colour reset, meaning it moves its own control to the reset colour and then calls listener?.onColorChanged, has no access to either field. The HSV wheel fragment already refers to both, and a new HSV sliders fragment will do the same. So I am removing the private modifier from both fields rather than adding accessor methods, which keeps the subclasses short.

I am also giving the findViewById call an explicit ColorMixtureView type and a !! assertion. Per the existing comment, every subclass layout must contain that id. If one does not, the failure should happen right at this line instead of surfacing later as a confusing null. The other Kotlin findViewById calls I am converting get the same !! assertion. A test should check two things: after onViewCreated, the mixture view carries the initial and mixed colours, and a reset from the mixture view updates the subclass control and reaches the listener.